In the Mine actor, the field holding the mine's proximity beep is named as though it were the explosion sound, but it plays "mine-beep.wav". Anyone reading the trigger and explode logic may think the explosion sound is being played or stopped. The field should be named for what it is, the beep, so the code reads truthfully.

Right now Mine loads "mine-beep.wav" through SoundManager into a field called soundExplosion. It registers that sound with its SoundSource and plays it when a triggering actor is found near the body, setting timeTriggered at the same moment. In explode() it stops that same sound before creating the Explosion with ExplosionTypeGrenade and removing the actor. The explosion's own audio is probably handled by Explosion itself, so the field name misleads. The code never plays an explosion sound through this field. It only starts and stops the warning beep. I'll rename the field to soundBeep and update the constructor, the play in the trigger branch, and the stop in explode().

Behaviour stays the same. The same file, priority and SoundSource registration are used, and the call order does not change. The other Mine class, built on SoundClipFactory, uses the same misleading name, so I'll rename it there too to keep the two consistent. A test would only need to confirm that a trigger still starts the beep and that explode still stops it before the actor is removed. The field is private, so nothing outside the class should need to change.